On the topics screen, a grid row that gets reused for another topic can end up showing the wrong video count. This happens when the count request made for the row's earlier topic finishes after the new one. Each row should only ever show the count for the topic it currently displays, whatever order the requests finish in. A regression test should cover this.

In TopicListAdapter.getView, every bind starts a new LoadVideoCountTask aimed at the row's holder.count view. That includes rows recycled through convertView. Nothing ties a task to the bind that created it. If a row is bound for topic A and then rebound for topic B, both tasks write to the same TextView, and whichever finishes last wins. A stale count from A can therefore overwrite B's.

My plan is to keep the running task on the TopicViewHolder and cancel it when the row is rebound. A cancelled AsyncTask never has onPostExecute called, so only the newest task can write to the view. The other option would be tagging the TextView with the URL and checking the tag on completion. Since the holder already exists per row, storing the task there is simpler and also stops unneeded work. While I'm in doInBackground, I'll add a finally block that disconnects the HttpURLConnection, so a cancelled or failed request doesn't leave the connection open.

For the test, I'll capture tasks with ShadowPausedAsyncTask.overrideExecutor instead of running them. Then I point item 1 at a URL that yields a count of zero. I bind position 0 and then rebind the same row to position 1. I run the second task first and the first task last, idle the main looper, and assert that the row reads "  0 个视频".